When a driver deletion fails with a server error while other deletions are still pending, the drivers list puts back the wrong row. The request that failed is the oldest one in the queue, but the row that comes back is the newest one, and it can land at the wrong position. The failed driver should reappear where it now belongs, and the other pending deletions should stay as they are. The same issue exists for truck park units, including network failures there. Related fixes: the list stops reacting to driver updates after its subscriptions are cleared. It also crashes when the "driver not found" path or the created-driver result refers to a row that is no longer in the list.

In the drivers list presenter, mDeletionList is a LinkedList of DeletionItem entries, each holding the row and the index it was removed from. The deletion request always sends the first entry. Both undo and the 5xx handlers call restoreDeletedItem, which works from the last entry. That is correct for undo. On a 5xx, though, the first entry is the one that failed. If several swipes are queued, the presenter puts back the most recent swipe. The server never saw that deletion fail. The driver that actually failed disappears from the screen but still exists on the server. The same mismatch occurs in the second 5xx branch further down and in the truck park interactor and presenter. There, network failures also restore, so they need the same treatment.

I don't want to add a separate restore-from-the-front path. Instead, before calling restoreDeletedItem, I take the failed first entry off the queue and append it to the end, so the existing restore logic picks it up unchanged. The stored index needs correcting first. It was recorded against the list as it was then, and every later deletion that removed a row above it has shifted it up by one. So I fold over the remaining entries and decrement the position for each later entry whose unitPos is strictly less than the running position. Take [a, b], delete row 1 (b), then row 0 (a): b's position becomes 0 and it returns to the front while a stays pending. An equal index must not shift, because that later row sat just after the failed one. If the queue is already empty, this step does nothing. In the truck park interactor, only top-level entries count, so units attached to a train are skipped in the fold. The documentation on the queue and on invokeDeletion should describe the new order.

Separately, the presenter has a method that calls unsubscribe and comments that the CompositeDisposable still accepts new subscriptions afterwards. Nothing re-adds the driver-list update subscription, though, so after that call the list no longer reloads on update events. I'll move the subscription into its own method, called from the original setup and again after unsubscribe there.

Two index lookups can return -1. In the driver-not-found branch, the driver is removed from the database and then removeAt(indexOf) runs even if the driver is no longer in mModel.items. In the activity result, getPositionById is passed straight to onDeleteClicked. Both get a guard that skips the work when the position is negative.

Tests should cover several cases. The [a, b] scenario with a 5xx on the first request should restore b at 0 and leave a queued. A single-entry failure should restore at the original index. Undo should still take the newest entry. For truck park units, attached units must not affect the shift, and network errors must follow the same path. Update events should still trigger a reload after the clearing method runs. The not-found and unknown-id paths should leave the list intact without throwing. restoreDeletedItem itself still needs a look to confirm it removes the last entry and inserts at its unitPos.